The email login screen refers to its layout, status-bar colour, mode-switch labels, eye toggle icons and empty-input message by raw numeric resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. I want this screen to name each resource it uses so it stays correct across rebuilds and can be reviewed. Its visible behaviour must not change: same layout, same colour, same labels, same icons, same messages.

In LoginEmailPwdActivity, every resource lookup passes a bare integer. setContentLayout returns one to pick the layout. initData gives getColor one for StatusBarUtil.setColor. The mode switch picks one of two strings for switchModeButton, the password toggle picks one of two drawables for passwordToggle, and both login paths pass the same integer to showErrorToast when the input is empty. Nothing ties these numbers to the resources they are meant to be. The numbers are valid only for one particular generated R table, so any change to the resource set can quietly break this screen.

The fix is to replace each literal with its symbolic R reference. Each number maps to exactly one name, and the sibling screens in this same effort already use the same values the same way. 2131624018 and 2131624041 are the closed and open eye mipmaps. 2131690135 and 2131690251 are the "login with password" and "login with code" strings. 2131690267 is the shared "enter password or code" message. The layout becomes R.layout.activity_login_email_pass and the colour becomes R.color.white. Another option would be to look resources up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and the neighbouring activities do not do it, so it is the wrong direction.

The mapping has to be exact, because the logic around it is subtle and must stay as it is. When usePasswordLogin is true, the code layout is shown and the button reads "login with password". The label names the mode you would switch to, and the flag flips afterwards. The same holds for pwdVisible: when it is true, the field is being re-masked, so the closed-eye icon and TYPE_TEXT_VARIATION_PASSWORD go together. Swapping either pair of names would invert the UI without any compile error. Both empty-input toasts must keep pointing at the same string, since the comment says the two modes share one message. The EXTRA_EMAIL handling and the password type values "0" and "1" stay as they are.

I need to confirm that R resolves in this file. LoginPhonePassActivity and ResetPhonePassActivity gain an import of com.gardadex.shouba.R, and this one probably needs the same unless it already has it. I also need to check that each named resource actually exists in the app module: activity_login_email_pass, white, login_with_password, login_with_code, please_enter_password_or_code, eye_close and eye_open. A missing name will fail the build, which is the point, but I would rather catch it now. The remaining screens with numeric IDs get the same treatment so that the codebase is consistent.

A test should pin down behaviour, not numbers. Launching with EXTRA_EMAIL should fill emailInput. Tapping the switch once should show codeLayout with the "login with password" label, and tapping again should restore the password layout with the other label. Toggling the eye should alternate the open and closed drawables together with the visible and masked input types. Submitting empty input in either mode should show the same error text.